The view binding classes look up their child views through several different helpers. Each is a ViewFinder class in its own package (views, bindingutil, bindingutils, viewutils, u5), and some of them use different method names. Every binding should use the single AndroidX ViewBinding lookup, so the code is consistent and easier to maintain.

In this binding class, bind() looks up layoutBanner with ViewFinder.findChildViewById from the views package. It then breaks out of the missingId block when the result is null. Other binding classes do the same through similarly named ViewFinder classes in other packages, and some call findChild rather than findChildViewById. Having these parallel helpers is the problem. They should all become androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup used by generated ViewBinding code.

Here the fix is an import swap and one call-site change. The null check and the missingId break stay the same, so a missing id still takes the same failure path. I'm assuming the old helper probably did a plain child lookup by id, but that still needs a look before I rely on identical behaviour.

The other binding classes need the same edit. Once nothing references the old ViewFinder classes, they can probably be deleted, and each module needs the viewbinding dependency available.

A test should bind a layout that has the banner and check that layoutBanner is set. It should also cover a layout that lacks the id and confirm that the missing-id path still runs.